The canvas input and visibility callbacks in GameCanvas each build a descriptive string about the event (pointer coordinates, key code and mapped index, hide count) and then never use it. These handlers run on every touch, drag and key event, so the work adds allocations and garbage on a constrained device for no benefit, and it clutters code that otherwise only records input state. The handlers should do only their real work, with behaviour otherwise unchanged.

Right now pointerPressed, pointerReleased and pointerDragged each concatenate a "pointer … at x = …, y = …" string into a local that nothing reads. keyPressed and keyReleased do the same with the key code and the result of KeyState.keyIndex. The hide handler builds a "hiden=" string from hideCount after incrementing it. None of these locals is passed to a logger or stored, so they are leftover debug scaffolding. Every drag event allocates several objects, which is wasteful in a hot input path where the garbage collector is likely expensive. I could route them through a debug flag or logging helper instead, but nothing consumes the output, and a flag would still leave the concatenation cost unless guarded. Deleting the locals outright is the simplest option.

The care point is not disturbing the surrounding logic. In keyPressed the keyIndex computation has to stay because the bounds check against KeyState.pressed.length uses it. In the hide handler, hideCount++ must still run before the suspended early return, as its comment says every call counts. TapRegion.touchState, touchX and touchY are assigned exactly as before. There is no observable output to test. A check should confirm that touch state values 1, 2 and 3 and the key pressed flags update as they do today, and that hideCount still increments on duplicate hides.